Call sites across the app still use the unclear helpers on `androidx.compose.material3.c`, such as `c.e(1, list)` for reading an item near the end of a list. In QuickReplyListener, the parent id for a new quick reply should use the project's named helper instead, so the intent is readable.

In QuickReplyListener, the parent id for a new quick reply is set from `androidx.compose.material3.c.e(1, arrayList)`, cast to Integer, when the nav stack is non-empty, and 0 at the root. The name `c.e` says nothing about what it does, and it sits in a framework package. Other call sites (the chapter and day word fragments, DateTimeUtil, M3U8Stream, TeachAidRunnable) are moving to named methods on `app.compose.ComposeHelpers`. This one should follow so the helper lives in one place.

I replace the call with `ComposeHelpers.getFromEnd(1, arrayList)`. I keep the same argument order and keep the guard `arrayList.size() > 0`. I import ComposeHelpers rather than fully qualifying it. Its behaviour still needs a check to confirm it matches `c.e`. A test should pin down that the new item's pid is the id at the intended offset from the end of the stack, and 0 for an empty stack.